When the camera picker's bottom sheet is expanded and is told to collapse, it does not slide away by the drag distance the way it does when it is told to minimize. The sheet should move the same way whether the target is minimized or collapsed, so that closing it looks consistent. The animation coroutine also needs to take the scroll-state object that the rest of the sheet code now passes around, so that callers can still build it.

Right now `BottomSheetAnimCoroutine` reads the current and target `CameraPickerStatus` from `visibility`. It moves `offsetAnimatable` to −dragDistance, setting `label` to 2 for that suspension, only when the current status `isExpanded()` and the target reports `shouldAnimateToMinimized()`. As I read it, that predicate probably accepts a minimized target but not a collapsed one. So going from expanded to collapsed skips the offset animation, and the sheet jumps instead of sliding. The comment above the check describes the minimized case only, which is probably why the gap went unnoticed.

I could widen `shouldAnimateToMinimized()` itself, but its name promises something narrower and other callers may depend on what it does today, so I am leaving it alone. I will switch the check to a status predicate, `isMinimizedOrCollapsed()`, that names both targets. The expanded requirement on the current status stays as it is, so a sheet that is not expanded still does not make this move.

The `scrollState` field and both constructors, including the one that takes the unused `byte[] marker`, need their parameter type changed from `ScrollStateHolder` to `bhx`. That name is unclear but it is the type callers will now hand in. This follows the sibling `BottomSheetCoroutine`, whose scroll state becomes `bbd`, and `SheetContentLambda`, whose types are also changing. I still need to check every place that builds this coroutine so the arguments match.

Tests should cover four cases. Expanded to collapsed should animate to −dragDistance. Expanded to minimized should still do so. A current status that is not expanded should skip the move. Expanded to expanded should leave the offset alone.